Hosting support needs to pair each pull request with its local branch pr/N and carry extra information for it. Today the branch tracking entry cannot be extended or copied into a richer form. It should become extensible, and its identity should be exposed as a simple key.

Right now BranchEntry is a final class. It holds the tracking configuration of a local branch: its name, branch RefName, remote, remoteMissing flag, upstream, mapped upstream, merge ref, rebase setting and push remote. Everything is set in the existing constructor. The pull-request code I am writing matches refs/pulls/N and pr/N to pull requests through string keys. Probably it also needs an entry that adds pull-request data on top of an ordinary branch entry. Because the class is final, that subclass cannot exist, and there is no way to build one from an entry I already hold without reading every field out by hand.

So I remove final and add a protected copy constructor. It delegates to the full constructor with every field, so nothing can be missed and no field changes. I also add getKey(), which returns the branch RefName as an Object. Subclasses and map-based lookups then get a single identity to override or compare. I keep it returning branch rather than the name. Other places that depend on BranchEntry being final, or that compare entries, still need a look. A test should check that a copied entry returns every getter value and the same getKey() as the source.